AccountService's addToFavorites and removeFromFavorites accept only a non-null studio title. Some callers may only have a nullable title, and the service layer is already being loosened to accept nullable strings. Favoriting or unfavoriting a studio should work whether or not a title is known.

Today both addToFavorites and removeFromFavorites in AccountService take studioTitle as a non-null String. addToFavorites logs ADD_TO_WISHLIST before the request and sends a "Favourite studio added" event only on success. removeFromFavorites converts the network response into a SuccessResponse. The service that delegates to accountService.addToFavorites is being changed to declare studioTitle as String?, so the account service has to accept the same type or the call will not compile. Other signatures in that area, such as schedule search and categoryIds, are also becoming nullable. The narrowest fix is to make studioTitle nullable in both methods here instead of forcing callers to substitute an empty string. That keeps "no title" distinct from "empty title".

I still need to check where studioTitle is used inside these methods, probably in the analytics payloads. Each use has to accept null or handle it explicitly. Tests should call both methods with a null title and confirm that the request goes out, that a SuccessResponse comes back, and that the events still fire in the same order.